In OrgRoleSelectBusinessUnitListener, submitting the business unit selection step with nothing selected crashes the listener. A NoSuchElementException escapes, because the error handling in commandPerformed does not catch it. An empty selection should be handled quietly, the same way as having no table model.

Right now, when businessUnitTableModel is non-null, the code calls getSelectedObjects().iterator().next() directly and casts the result to BusinessUnit. If the user picks nothing, the collection is empty and next() throws NoSuchElementException. The existing comment says the catch in commandPerformed does not handle that, so the exception escapes the listener. The code after this already branches on whether selectedBU is null, and a null model already leaves it null. The cleanest fix is to send the empty case down that same path. I check hasNext() on the iterator first and only then call next().

I could also widen the catch in commandPerformed, but that would hide other failures. Checking isEmpty() on the collection would work too. Keeping the iterator means java.util.Iterator needs an import. The comment should change to say that an empty selection leaves selectedBU null. When more than one object is selected, the code still takes only the first one. A test should submit the step with an empty selection and assert that no exception is thrown and that the null-selection branch runs. A second test should confirm that a single selection still resolves to that BusinessUnit.